The QQ sharing helper still calls the QQ SDK through unclear names (`c.o.e.c_2.a`, a listener typed `c.o.e.b_2`, `mTencent?.a(...)`). It should use the SDK's own `Tencent` and `IUiListener` API, matching the screens that now pass `IUiListener` callbacks. Sharing behaviour must stay exactly the same.

Today `shareToQq` takes a listener typed `c.o.e.b_2` and gets an instance from `c.o.e.c_2.a` with the placeholder app id "YOUR_QQ_APP_ID". It checks `isQqInstalled` and fills a Bundle, including `targetUrl` from `shareData.url`. It then calls `mTencent?.a(activity, params, listener)`. If QQ is missing, it shows a centre toast and never calls the listener. If the instance is null, nothing is shared and no toast appears.

The callers are moving to the SDK's real names. `SharePlatformDialog.ShareListener` extends `IUiListener` with `onComplete`, `onError` and `onCancel`. `InvitingActivity` forwards request 10103 through `Tencent.onActivityResultData`. This helper's signature has to accept the same `IUiListener`, or those callers no longer line up. I would rather switch to `Tencent.createInstance` and `shareToQQ` than keep an alias for the old names, so the code uses only one set of names.

I leave the following as they are:
- the null-safe call
- the install check and its toast
- the Bundle keys
- the app id placeholder

Tests should pin down two things. When QQ is missing, the toast shows and the listener is never invoked. When QQ is present, the bundle carries the share URL and the caller's listener is passed through unchanged. Other files still referring to the old names need a look too.